Two things go wrong after login. The login payload, including its company process list, is meant to be handed to the next screen as a serialized extra, but it apparently cannot be written out whole, so passing it on fails. Separately, when the backend refuses an avatar upload (for example, for a user it does not know), the settings screen seems to be told the upload succeeded. The login data should serialize cleanly with its process list intact, and a refused upload should reach the screen as a failure carrying the server's message.

The login test already checks the user fields: five roles, four processes, and banner paths resolved against the server base. It never checks that `getCompanyProcessDTOList()` comes through, and it never checks that the `UserInfoBean` returned in the `BaseBean` can be serialized. My guess is that some nested DTO class is not `Serializable`, or holds a field that is not, so writing the bean into an intent extra throws. The fix belongs in those bean classes. The test should assert the four company processes and then run `ok.getData()` through an `ObjectOutputStream` over a byte buffer. That makes any class in the graph that cannot be serialized fail loudly, with no screen needed.

The avatar path goes through `PortraitPresenter.portrait(context, file, params)`, which reports back to `SettingActivity` via `onPortraitSuccess` or `onPortraitFail`. I suspect it treats any completed HTTP reply as success and never looks at the business code, which is "000000" on the login side. I'll have it branch on the code and pass the server's `msg` to `onPortraitFail`. I won't catch the error in the activity, because the presenter is what knows the response shape.

To test it, I reset `BackendServer`, send `userId` "nobody", and upload a small PNG built with `AppTestBase.png`. An anonymous `SettingActivity` subclass overrides both callbacks and records which one fired. The reply arrives asynchronously, so I poll for up to 500 rounds of 10 ms, idling the main looper each round. Then I assert that exactly one reply came back: the failure carrying "用户不存在". That rules out both a false success and a double callback. The stub server presumably already refuses unknown users this way, but that still needs a look.